Two Robolectric test classes, PhoneFragmentTest and MessagesTest, each carry their own private copy of the same settle helper. That helper waits on a condition while advancing the paused main looper. The copies can drift apart. I want one shared helper that any UI test can use, so that debounced work and timers run the same way in every test.

Today PhoneFragmentTest and MessagesTest each define a private settle that wraps waitUntil. On each poll it calls idleFor on the main looper's shadow with a 100 ms step. The main looper is paused, so nothing moves its clock unless the test does. Without this, the 500 ms search debounce and the 1 s contacts debounce in PhoneFragmentTest's comment would never fire, and waitUntil would simply time out. The shared test utilities file already holds waitUntil and resetApp. I'll put settle next to waitUntil there, with the same 100 ms step, and add a java.time.Duration import.

The two private copies then go away, and both classes import the shared settle in place of waitUntil. MessagesTest no longer needs its Looper and Duration imports. PhoneFragmentTest still imports Duration, so I should check whether it still uses Duration or Looper elsewhere. The existing tests cover this already. They should still pass with the shared helper.